When an unsubscribe header lists several entries, the link or mailto address that gets opened is not always the one the sender wrote. Case-sensitive URLs and addresses can break as a result. Also, a working later entry is still reported alongside errors from earlier failed entries. The original entry should be used, and errors should be reported only when every entry fails.

The loop tries each unsubscribe entry in turn. It matches schemes against `s` with `startsWith`. `s` is probably a normalized, perhaps lowercased or trimmed, copy of `part`. But it also passes `s` itself to `MailtoInfo.parse` via `AppUtils.mailtoPrefix` and to `openLink`. Any normalization then leaks into the real URL or address, and paths, query tokens and signed unsubscribe links are often case-sensitive. I keep `s` for the scheme checks and pass the untouched `part` where the value is actually used.

The second issue is that each failing entry goes into `errors` through the catch block. We `break` on the first success, but those earlier errors are still there, and the code after the loop probably reports them even though the unsubscribe went through. Clearing `errors` just before the `break` fixes this without changing how failures accumulate. A test should cover three cases. A mixed-case https link must reach `openLink` unchanged. A bad first entry followed by a good one must leave no errors. If every entry fails, all errors must still be kept.